Stamp annotations misbehave in several ways. A zoom change is not detected on the call that carries the new zoom factor, so the stamp's window geometry is not recomputed when the user zooms. A negative pan or shift in document coordinates is ignored, so stamps drift from their page position when the view scrolls left or up. The text box height is scaled by the zoom twice. For angles between 0 and 90 degrees, the rotated origin's vertical position is wrong. Stamps should track zoom, panning and rotation correctly.

The window-position routine sets bZoomChange by comparing m_fZoomFactor with m_fPrevZoom before it assigns the incoming fZoomFactor. So it is really asking whether the previous call changed zoom, which means the first call at a new zoom is treated as unchanged and the recompute happens one call late. The fix is to compare the argument fZoomFactor with m_fPrevZoom. The same routine only moves the stored document corners when fDiffX or fDiffY is greater than .00001, so a negative shift is dropped. Comparing Math.abs of each delta against the same threshold keeps the noise filter and accepts movement in both directions. The same two mistakes, along with the ascent scaling and the rotation-origin typo described below, exist in the other MSStamp class, which is being fixed the same way, so the two stay consistent.

In the text sizing code, height multiplies fm.getAscent() by mZoomFactor, but charsWidth for the width is not multiplied. The font metrics probably come from an already-scaled font, so applying the zoom to the ascent scales it twice and makes the box too tall or too short when zoom is not 1. I'll use the plain ascent, which matches how the width is computed. In the rotation-origin code for angles in (0, 90], the sine offset is written into nOriX, which overwrites the end-X value set just before, and nOriY keeps its unrotated value. That is a typo: the assignment should go to nOriY, the same as in the other angle branches.

Tests should check these cases: a single call with a new zoom factor reports a zoom change; a negative shift moves the stamp's document corners; the stamp height at zoom 2 comes from the unscaled ascent; and a 45-degree stamp gets nOriX from the end X and nOriY offset by the sine term.